The WordNet lemmatizer no longer compiles against the current Stanford POS tagger library. Both `lemmatize` and `softLemmatize` expect `MaxentTagger.tokenizeText` to return sentences typed as `ArrayList<? extends HasWord>`, which no longer matches. The project, including its new JUnit tests, needs to build. The aim is for lemmatization to behave as before on the updated tagger.

Right now `lemmatize` and `softLemmatize` each tokenize the input line with `MaxentTagger.tokenizeText(new StringReader(line))`. They store the result as `List<ArrayList<? extends HasWord>>`, loop over each sentence and pass it to `tagger.tagSentence`, and add the tagged words to `tSentence`. The library version the project now builds against probably declares the return type as `List<List<HasWord>>`. Java generics are invariant, so the old declaration is no longer assignable and compilation fails. I should confirm the exact signature in the jar on the classpath.

The fix is to declare the variable as `List<List<HasWord>>` and have the loop variable match as `List<HasWord>`. This needs `tagSentence` to accept a `List` and not only an `ArrayList`, which I should check. A cast or raw type would also compile, but it would hide the mismatch and add unchecked warnings. Everything after tagging stays as it is, since it only works on `tSentence`. I should search the project for other callers of `tokenizeText` with the same old type. A test could lemmatize a short line and check that the lemmas come back.